The employer job tests repeat the same multi-step flows inline: signing in as Aisha, choosing an establishment's profile, opening candidate applications, picking an action from a vacancy's menu, and reading PDF text. Other test classes (reports and employer rules) copy these sequences with hard-coded establishment names, and each test carries its own PDF and dialog plumbing. I want these journeys written once, parameterised by establishment, and shared across the test classes. The tests should read as user journeys, and a change to a screen should need fixing in one place only.

Today `openEmployerService(tab, service)` always signs in with the private `AL_NOOR` constant. The employer rules test cannot reuse it for Muscat Coastal, so it repeats `signInWithProfile` and `openService` inline. The reports test does the same with the literal "Al Noor Trading LLC". J32 and `openApplicantsOfFirstVacancy` both open candidate applications, wait for rows, click the first row's `view_more`, and click an entry in the dialog's decor view. Only the label differs: "Print candidate" or "Vacancy details". The Omani records test also repeats the showService-then-launch sequence inline.

The cause is that the step helpers are too narrow. The establishment is fixed, and the useful intermediate states (applications listed, dashboard tile showing, Omani records listed) have no helper of their own. I will add a profile-name parameter to `openEmployerService` and make `AL_NOOR` public so other classes use the same name. I will add four helpers. `showTheDashboardTile(profileName)` returns the home screen. `openCandidateApplications(profileName)` waits for `rv_candidate_apps`. `chooseActionOfFirstVacancy(applications, action)` returns the followed activity. `openOmaniRecords()` returns the records screen once listed. `openApplicantsOfFirstVacancy` then becomes a single composition of these helpers.

I considered moving all of this into `Host`. But these steps are specific to the employer domain: Aisha's credentials, the "Employers" tab, and the resource IDs. `Host` should keep only the generic mechanics. So that is where the PDF and dialog pieces go. `Host.pdfText(activity, id)` hides the `PDFView` cast and `getDocumentBytes`. `Host.pdfContains` replaces the local `has`, which compares after stripping white space. `Host.dialogView()` replaces the repeated `dialog().getWindow().getDecorView()`. The `clickText` overload that takes an activity removes more decor-view boilerplate. With those in place, this class no longer imports `PDFView`, and `pick` works on a `View` popup.

Two edge cases need care. First, `chooseActionOfFirstVacancy` assumes the rows are already laid out, because it calls `findViewHolderForAdapterPosition(0)`. It must only take an activity that came from `openCandidateApplications`, but its doc comment does not say so. Second, the Omani records test used to read the adapter from the `RecyclerView` returned by `waitForRows`. Since `openOmaniRecords` returns the activity, the test now looks the view up again with `Host.view`, after the wait has already happened. `pdfContains` must keep the old normalisation, removing white space from the phrase, or the name assertions will start failing on the extracted text.

Callers elsewhere need updating. `ReportsJobsTest.openReports` should call `EmployerJobsTest.openEmployerService(AL_NOOR, "Establishment", "Reports")`. `EmployerRulesTest` should use `openCandidateApplications(MUSCAT_COASTAL)` and `showTheDashboardTile(MUSCAT_COASTAL)`. It can also switch to `Host.toastText()` instead of `ShadowToast`. Any other caller of the old two-argument `openEmployerService` will break at compile time, which is the signal to update it. I should search the rest of the test tree for remaining uses.

No production behaviour changes, so the existing assertions are the test. J31, J32, J34, the Omani records test, and the rules tests should still pass with the same expectations. Those expectations include nine Omani rows, six Muscat Coastal applications, "Candidates-3003", and the candidate names in the PDF. The rules test that exercises a Muscat Coastal profile through the shared helper is the check that the new parameter is actually used, rather than Al Noor being silently kept.